Three dispatcher behaviours, types 7, 13 and 20, are currently parked outside the main dispatcher in a holding class whose code parses but does not compile, so the compiled dispatcher cannot run them. They need to work again inside the dispatcher. Type 7 clears an item's state and then releases an optional handle. Type 13 fires a pending signal once a holder's counter is back at zero. Type 20 hands the first item of a non-empty list, together with the whole list, to a two-argument callback. This matters because the dispatcher only compiles what is inside it.

Today the switch in TaskDispatcher2 has only comments where cases 7, 13 and 20 belong. Each comment says the case was moved verbatim to TaskDispatcher2LibraryCases. That holding class's header says types 7 and 13 were waiting for ItemState and TaggedHolder, and type 20 for a dedicated ItemListCallback. ItemState has no members, TaggedHolder has no counter, and nothing declares ReleasableHandle or PendingSignal. So these three bodies cannot compile anywhere, and the dispatcher has nothing for those types.

I will move the three bodies back into the switch unchanged and supply the missing pieces. ItemState gets a clear() method plus a static clear(ItemState) that delegates to it, so the static call form in the body compiles as written. ReleasableHandle extends Releasable and adds release(). PendingSignal has a single signal() method. TaggedHolder becomes a small Kotlin class with a @JvmField AtomicInteger counter, so the field access in the Java body works. For type 20 I will not wait for a custom callback interface. The body only needs a callback that takes two arguments, so kotlin.jvm.functions.Function2 covers it and needs one import. Afterwards the blocks for 7 and 13, and probably 20, come out of TaskDispatcher2LibraryCases, and its header comment should say these types are back in TaskDispatcher2.

There are a few edge cases. Type 7 must clear the state before releasing the handle. A null handle only skips the release; the clear still happens. A non-null Releasable that is not a ReleasableHandle would fail the cast, so I still need to look at what callers pass. Type 13 signals only when the counter reads exactly zero. Type 20 uses firstOrNull, so an empty list never calls the callback. A list whose first element is null would also skip it, and that probably goes unnoticed, but it is how the body behaves. Each case returns unit.

Tests should pin down these behaviours. For type 7, clear runs before release with a real handle, and clear still runs with a null handle. For type 13, signal fires at counter zero and does not fire at a non-zero value. For type 20, an empty list never calls the callback, and a non-empty list calls it once with the first element and the same list instance.